The victory screen's composable entry point is called through an opaque single-letter method, `c`. That name hides what the call does and breaks callers like this view test. It should be reachable through a clearly named invocation so tests and callers read plainly and keep compiling.

Right now AndroidViewTest builds a VictoryScreen with showVideo's value, resultHidden, GameMode.PASS_AND_PLAY, PlayerSide.PLAYER_1, "Pemain 1" and two nulls. It then calls `.c(null, composer, 0)` inside the setContent lambda to render it. The name `c` tells a reader nothing. Since VictoryScreen is used like a composable function taking a modifier-like argument, a composer and a changed mask, the method should be `invoke`, the name Kotlin-style function objects use. I am renaming it on VictoryScreen, which is outside this test, and this call site has to follow.

I am only renaming the method, not changing its arguments. The null first argument, the composer and the 0 stay as they are, so behaviour is unchanged. Other callers of VictoryScreen's `c` probably exist, and each needs a look and an update. The test should still assert that the hosted holder's typedView is a VideoView while showVideo is true, which confirms rendering works through the renamed entry point.